Three problems in the B2B sale order edit form need fixing. After the supplier field is cleared, the form rolls the value back but stops reacting to later supplier changes. Opening an order from an item detail for a channel with no channel authorization fails with an exception. Loading cart lines where the same combined item appears on more than one row breaks, so the order cannot be built. Each case should simply work: supplier changes keep being handled, a missing authorization leaves the supply fields empty, and every combined parent row gets its own id.

Today, when supplierid changes, the form sets triggerChangeEvent to false, writes the old value back and shows a confirm dialog only if the new value is non-null. When the supplier is cleared, no dialog follows, so nothing turns the flag back on and later supplier edits are ignored. I want the flag reset in a fixed place rather than relying on the dialog path. The switch after super.propertyChanged(e) already handles per-field follow-up, so a supplierid case there that sets triggerChangeEvent back to true fits. By then the parent's handling has already been skipped, so this should not bring back the double handling the flag exists to prevent. I still need to check how the rollback's own change event goes through propertyChanged, to be sure the reset happens after that event and not before it.

The second problem is in the item-detail entry path. The channel authorization comes from the ChannelAuthService call and may be null. The comment says setting the supplier copes with that, but setChangeFieldsBySupplier calls channelAuth.getString("supplyrelation") directly and throws. I'll pass null to setSupplyRelation when there is no authorization. That is simpler than returning early, and setRelationFieldsBySupply still runs so the dependent fields are reset the same way. I need to check that setRelationFieldsBySupply and setSupplyRelation accept a null relation. I also need to correct the comment above the call so it no longer says the linkage reads from the authorization directly.

Third, when loading cart items, ids are generated with DB.genGlobalLongIds(combineItemDynMap.size()), one per distinct combined item. Then the loop walks loadItemInfoList and gives each parent row its own id. If one combined item appears on several rows, there are fewer ids than parent rows, and the loop probably indexes past the end of the array. Sizing the array by loadItemInfoList.size() gives at least one id per loaded row. A few ids may go unused, which costs nothing, and component rows still find their own parent through combineparentid.

For tests: an item-detail open for a channel with no authorization should produce no exception. A cart load of two carts containing the same combined item should give all expected rows, and the last parent's components should be in place. A supplier clear followed by a real supplier change should reach the confirm dialog again.